On the JVM under Robolectric, the shadow that stands in for the New Architecture entry point's load() sets React Native's feature flags. It does not turn on the entry point's own Fabric, TurboModules, concurrent and bridgeless switches, which stay off. Code under test that reads them sees the old architecture. The shadow should match what a real load() leaves behind, leaving out only the native library load. This matters so that tests such as the activity's permission round-trip run on the same path the app takes.

Today the shadowed load() on DefaultNewArchitectureEntryPoint runs ReactNativeFeatureFlagsForTests.setUp() and overrides ReactNativeFeatureFlags with the New Architecture defaults, and that is all. A real load() also sets the entry point's enabled switches for Fabric, TurboModules, concurrent React and bridgeless. Because the shadow replaces the whole method, those switches keep their defaults, probably false. Anything in the app or in React Native's host setup that reads them then behaves as if the New Architecture were off. The shadow's comment also claims more than it does, so I'm rewriting it to state what the shadow covers and what it leaves out.

The switches are probably private statics backed by fields named like privateFabricEnabled, and the public accessors are read-only. So I'll set them with ReflectionHelpers.setStaticField in a loop over the four names. This is the only shadow-side way I see short of calling the real load(), which would pull in native code. The risk is the field names: if React Native renames them, reflection fails at runtime rather than at compile time. I need to check the exact names against the React Native version we build with. The activity test, which now completes the Health Connect permission request and checks that only the granted READ permissions come back, should pass on top of this.